The component's instance cache in MessagingComponent is a plain HashMap, but provide calls can reach it from several threads or coroutines at once. Concurrent reads and writes can corrupt the map or lose entries. The cache should tolerate concurrent access without callers adding their own locking.

Right now `instanceCache` is a `HashMap<Any, WeakReference<Any>>` built once in `init`. Per its doc comment, each provide call looks up a weak reference, reuses the instance if it is still alive, and otherwise builds a new one and stores it. The component imports coroutine dispatchers and scopes, so provide calls probably run on more than one thread. An unsynchronized HashMap can then corrupt its internal structure or drop a put during a resize. I'm switching the field's declared type and its initializer to `ConcurrentHashMap`. That keeps the Map API, so call sites probably compile unchanged, though I still need to check them.

I'm not wrapping every access in `synchronized`, because that means touching every caller and serializes unrelated lookups. One edge case: `ConcurrentHashMap` rejects null keys and values. Callers need to be checked so they never store null. A get-then-put sequence can still race and build two instances, unless callers use `compute`-style atomics. A test should hammer provide from many threads and assert there are no exceptions and no corrupted entries.